When the expandable text view is given new text, it keeps the old state. If the old text was expanded, the new text still shows expanded. If the new text is only two lines or fewer, the "全文" button from the old text stays visible. New text should always start collapsed, with the button shown only when the text needs it.

Right now setText just replaces the text. It then posts a check that, once the text is laid out, shows the button and calls initTextHeight when getLineCount() is above 2. Nothing resets isExpand, the textview height or the button label. Nothing hides the button when the count is 2 or less. That is probably fine for a one-time setText. In a reused view, such as a list item, the previous item's expanded state and button visibility carry over to the next one.

The fix is in setText itself. If isExpand is true, I set the textview height back to collapseHeight, clear isExpand and put the button label back to "全文". In the posted runnable I add an else branch that sets the button to GONE, and I update the comment to match.

I want a plain reset at the start of setText rather than moving more state handling into the posted runnable. Doing it first means the new text is never drawn at the old expanded height. I still need to check that collapseHeight holds a valid value from earlier layouts. On a first call isExpand is false, so nothing is touched.

A test should set long text, expand it, set short text, and check that the view is collapsed, the label reads "全文" and the button is GONE.